The binding classes pick out their layout variables by hard-coded numeric ids such as 34 for redEnvelope. When the id set changes, these numbers silently drift out of step, and setVariable then ignores values or the wrong property gets notified. The ids should always follow the project's generated variable ids.

ContentRedEnvelopeBinding's setVariable matches the literal 34 to call setRedEnvelope, and setRedEnvelope passes the same 34 to notifyPropertyChanged. The comment says the two must agree, but nothing ties either one to the real variable id. If that id is ever reassigned, setVariable returns false for a valid redEnvelope, and observers get a change event under some other property's number. I'll import BR from com.alnelin.databinding and use BR.redEnvelope in both places, so the switch label and the notification share one source. BR fields are probably compile-time constants, and a switch case needs one, so that is worth checking.

This can't be done in one class alone. The redEnvelope, actionHandler, user, str, imageUrl, orderItem and image ids in the other bindings have to switch over too. So does RedEnvelopeActivity's onBind, which calls setVariable(34, ...). The stale comments quoting raw numbers still need a look. A test should check that setVariable(BR.redEnvelope, envelope) returns true and stores the envelope, and that an unknown id returns false.